The SDK code reaches its resources through an intermediate `AppResources` holder with nested groups such as `StringRes`, `StyleRes`, `LayoutRes` and `Id`, instead of using the package's generated `R` class. The splash screen and several other screens depend on it. This adds a layer that has to be kept in sync with the real resources by hand. It can drift from them, and it hides real resource usage from the IDE and lint. The SDK should reference its strings, styles, layouts, ids, dimensions, colors and menus directly through `ru.rambler.kassa.sdk.R`, with no change in what users see.

Every resource access in the splash fragment now goes through `AppResources`. The screen-tracking call in the start callback reads `AppResources.StringRes.ga_splash_screen`. `onCreateView` inflates `AppResources.LayoutRes.layout_splash`. The geo request dialog and the city confirmation dialog both use `AppResources.StyleRes.BrendDialogTheme` and several `StringRes` entries for their message and buttons. `createGeoDialogView` inflates `AppResources.LayoutRes.splash_geo_dialog` and finds its text view through `AppResources.Id.tvMessage`. Nothing in the fragment's logic depends on the holder. It only uses it as a lookup table of integers.

The problem is that indirection. The holder mirrors what the build already generates in `R`, so each resource exists twice, once for real and once as a hand-kept alias. Renaming or adding a resource means touching both. Tooling that follows `R.string.x` or `R.layout.y` references cannot see usage through the holder, so navigation and unused-resource checks become less reliable. Making the holder delegate to `R`, or regenerating it, would keep a layer that adds nothing. Using `R` directly removes it.

The change is a mechanical one-to-one mapping. `StringRes` becomes `R.string`, `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout` and `Id` becomes `R.id`, and the import switches from `ru.rambler.kassa.sdk.AppResources` to `ru.rambler.kassa.sdk.R`. The resource names stay identical, so the only compile risk is an alias whose name differs from the real resource. The compiler will flag that immediately. I am leaving everything else in the fragment alone. That includes the dialog builder calls with the unclear one-letter names `a` and `b`, the `String.format` around `city_select_your_city` with the city name, and the inflation without a parent in `onCreateView`. Those are unrelated to resource lookup.

One edge case deserves attention. In a library module, `R` fields are not compile-time constants, so any `switch` over ids would stop compiling. The id checks I can see in the related screens are `if`/`else` chains comparing `getId()` or `getItemId()` against `R.id` values, and those work. Any remaining `switch` on ids elsewhere in the SDK still needs a look before the holder disappears. `getColor` and `getDimension` calls in the ticket view only swap their argument, so their behavior is unchanged.

The same conversion has to happen in every file that uses the holder. That includes the edit-profile fragment, with its `R.menu.menu_accept` and the `R.id` checks in `onClick` and `onOptionsItemSelected`. It also includes the sport ticket view, with its colors and dimensions, and the geo widget. The geo widget also moves its location subscription to the `rx.Subscription` and `Action1` types while it is being touched. Further files follow the same pattern. Once no reference remains, `AppResources` itself can probably be deleted, but I will confirm with a project-wide search first.

For verification, the build compiling is the main guarantee, because a wrong name fails there. A test should also check the runtime behavior. The splash view should inflate from `layout_splash`. The screen tracked should be the string from `ga_splash_screen`. The geo dialog should find `tvMessage` and show the geo request text with the later/settings buttons under `BrendDialogTheme`. The city dialog should show the formatted prompt containing the nearest city's name.